The phone contact editor and the other contact and location code sit on a home-grown reactive layer (reactive.Emitter, reactive.Observable) and on a custom RegionFormattingTextWatcher. They should use the standard RxJava 1 types and Android's own phone-number formatting watcher instead. That keeps the profile code consistent with the rest of the app, and phone input still needs to be formatted for the current region as the user types.

Right now PhoneValueHolder formats profile_phoneText with RegionFormattingTextWatcher, built from the region code that Application's regionProvider supplies. Its submitContact and submitContactWithCaptcha wrap submitPhone and submitPhoneWithCaptcha in reactive.Observable.create, which takes only the emitter lambda. Android's PhoneNumberFormattingTextWatcher takes a country code string, so I can keep passing the same regionCode, and formatting per region should behave the same. I should still check it on a device, especially when regionProvider returns something unusual.

Moving to rx.Observable changes how create works. The RxJava 1 version that takes an Emitter also needs a backpressure mode. Each submit call probably emits one response and then completes, so BUFFER is the simple, lossless choice. I use the same mode in EmailValueHolder, StoreFilterManager and GeoUtils so everything behaves alike. The submitPhone helpers receive an Emitter, so they need a look: any onComplete call must become onCompleted, as in OrderServiceImpl. The return types of the ValueHolder interface have to move to rx.Observable too, or the overrides won't compile. Tests should confirm that each submit emits exactly one item and then completes, that errors reach onError, and that typing a phone number still formats it for the region.